When the dealer list request in the cars dealers fragment fails, for example because of a network error, the loading overlay stays on screen forever and the user gets no feedback. On failure the overlay should go away and the user should see a short message asking them to try again later, so the screen is not stuck.

The fragment fires HttpLoader.get for the dealer list with tag 157, which is cancelled in onDestroyView. The `loading` FrameLayout is documented as shown until the first successful response, and the success callback probably hides it. onGetResponseError is empty, so any VolleyError leaves the spinner covering the screen with no explanation. The fix belongs in that error callback. It should set `loading` to GONE and show a short Toast ("加载失败，请稍后重试"), using the `context` the fragment already has.

I'm keeping this small and not adding a retry button or an error view, because the layout has no such view ready for me to use. Toast also needs to be imported if it isn't already. The field Javadoc says errors are ignored and the comment above the request says the error callback is empty, so they need updating to match. Because the request is cancelled in onDestroyView, the error callback shouldn't fire after the view is gone. A test should check that a failed request hides the loading view and shows the toast.